The examine-supplier list shows a "正在加载数据..." loading dialog every time a page loads, but it never closes, neither after the data arrives nor when the request fails. The spinner then covers the list for good. It should close once the request finishes either way. This screen should also use LoadingDialog the same way the other screens now do.

Right now `loadSupplierList()` calls `loadingDialog.show("正在加载数据...")` and sends the request. Neither callback touches the dialog. `onSuccess` goes straight to reading the paging info and merging or replacing rows (page 1 clears them). `onError` is empty. So once the dialog appears, nothing in this fragment hides it. The other screens are moving from `setLoadingText` to `setMessage` for the dialog text, so I'll follow that here: set the message, then call the plain `show()`, instead of passing text to `show`.

I dismiss at the very top of `onSuccess`, before the paging and list handling, so the dialog goes away even if later processing fails. I also dismiss in `onError`. Every call shows the dialog again, including scroll-triggered later pages, so each request needs its own dismiss on both paths. A test should check that the dialog is no longer showing after a successful page-1 load, after a later page, and after an error response.